Long-pressing an image in a read mail should check storage-write permission before saving. The check currently goes through an unclear `AppOpsManagerCompat.h` helper that is not a supported permission API. It should use the standard runtime-permission check, with the same grant and request behaviour.

In `MailReadActivity`, the long-press handler acts only when the hit type is `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`. On API 23 and above, it calls `AppOpsManagerCompat.h(this, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing, it calls `requestPermissions` with `REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE` and returns. The meaning of `h` is unclear, and `AppOpsManagerCompat` is about app ops, not runtime permissions. This code probably won't compile against the public androidx artifacts. `ContextCompat.checkSelfPermission` returns exactly the `PERMISSION_GRANTED`/`PERMISSION_DENIED` values the comparison expects. I could call the platform `checkSelfPermission` directly inside the M guard. I'll use `ContextCompat` anyway, because the same replacement is going into `MainActivity`, `BaseApplication`, and the mail-write and web-view fragments, and I want them consistent.

The import swap belongs in this same edit. The control flow stays as it is: requesting permission still returns without saving. A test should pin down three things on API 23+:
- With storage permission denied, an image long-press triggers the request with `REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE`.
- With permission granted, the handler goes past the check.
- Non-image hit types are ignored.